The cache-clearing method in BluetoothLeService is hard to read. It copies mBluetoothGatt into a local variable for no reason, passes empty Class and Object arrays where none are needed, and unboxes the result by hand. It should be tidied up without changing what it does.

Right now the method checks that mBluetoothGatt is non-null. It then copies the field into localBluetoothGatt, looks up the hidden "refresh" method through reflection with an empty Class array, and invokes it with an empty Object array. It casts the result to Boolean, calls booleanValue(), stores it in bool, and returns it. Any exception is caught as localException and logged. None of these extra steps does anything. Getting the method and invoking it both take varargs, so leaving the arguments out gives the same empty arrays. Returning (Boolean) directly from a boolean method unboxes it automatically.

I'll call refresh on the field directly, name the method variable refresh and the exception e, and keep the null check, the try/catch and the log message as they are. A null result from the invoke would throw an NPE on unboxing, both before and after. The catch covers that. This belongs with the same kind of cleanup in other classes. A test should confirm that the method still returns refresh's result and still logs when an exception is thrown.